The business-configuration response (services with their nested nodes, icons, ads, help entries, pages and page scripts) can only be read, never filled in, outside of JSON parsing. It also sits apart from the app's other response types. So code that produces one, such as a local test backend feeding the government-services page, cannot assemble it field by field. Shared handling written for the common response base cannot accept it either. I want this response built and passed around like the other response beans, so the government-services page can be exercised against server-shaped data showing its service tabs.

Right now BusinessResp is a read-only Gson bean. It holds status, msg and a DataBean. DataBean holds support, services, icons, ad, extra, page and dynamicScripts. There are nested ServicesBean (recursive through nodes), OpenStatusBean, IconsBean, AdBean, ExtraBean, PageBean, SupportBean and DynamicScriptsBean. Every field has a getter. For the fields I'm touching, there is no setter. The only way to get a populated instance is to let Gson reflect a JSON payload into it, and the class extends nothing.

That is the gap. I want the government-services page, the one dcb://governmentAffairsPage opens in PrePageActivity with DoWorkFragment, tested under Robolectric against a local backend. That backend probably has to produce this configuration in code and hand it to the screen, so it needs to set the service names, icons, URIs, open status and child nodes directly. Separately, BusinessResp doesn't sit under BaseResp. Any shared response plumbing typed on BaseResp probably can't take it.

My plan is to have BusinessResp extend BaseResp and give every field I'm touching a plain setter next to its getter. That covers the top level, DataBean and each nested bean. Setters follow the same getter/setter bean shape the payment entity beans use, like TFPayParamBean and TFTransChannelBean, so the codebase stays uniform. I considered all-argument constructors, but ServicesBean nests itself through nodes, and DataBean has seven parts. Constructors would be unwieldy and would fight Gson's no-arg instantiation. Building instances from hand-written JSON strings would work without touching the class, but it is brittle and hides the structure. Setters keep the default constructor, so Gson parsing is unaffected: it writes fields reflectively and never calls them.

One thing I still need to check is BaseResp itself. If it already declares status or msg fields, keeping same-named private fields here may trip Gson's duplicate-field check or shadow the base values. In that case the subclass declarations should probably go, or the base accessors should be reused. Adding getters and setters that override base ones is also worth a look for signature clashes. Nullable lists (nodes on leaf services, empty icons or ad) should stay null-tolerant as before, since the setters just assign.

Other places will need attention. Whatever response handling or callback accepts BaseResp may now receive BusinessResp, and I'll look at how the home or pre-page code requests business data to see if it can use that common path. The test backend is what will actually call these setters. I also want to check nothing relies on BusinessResp being a standalone type, such as an instanceof or a type token that would now match differently.

The test should pin the user-visible outcome. Open PrePageActivity with type governmentAffairsPage and confirm the "PrePage" fragment is a DoWorkFragment. Then wait for the tab labels "生活缴费" and "政务服务" to be shown, driven by a BusinessResp assembled through the new setters. It is also worth pinning that a BusinessResp parsed from JSON still exposes the same nested services and nodes, so adding the base class doesn't disturb existing parsing.